Bookmark sync misbehaves in several ways. If no user is logged in, tapping upload still sends the request after the "failed" toast, and the toast itself can crash once the dialog has gone from the screen. A malformed server reply to a download still inserts the bookmarks read before the error, instead of reporting failure. The error path can crash, or leave the progress dialog showing, while it closes the screen. The download progress shows the wrong title and text, and the local database is left open after inserting. Sync should fail cleanly, with no partial data.

The two upload buttons check Database.GetSavedUserId for -1 and show Synchro_dialog_failed. Execution then carries on: it puts the user id into jsonObject_synchro, adds GetBookMarked, and goes on to the upload. So the toast claims a failure while the request is sent anyway. The toast text comes from getResources(), the fragment's own method, which throws once the fragment is detached. These handlers run from an alert dialog's click listener, so the fragment may well be gone by then. The two download confirmations have the same getResources() call for SynchroDialog_synchro_failed_login.

For the upload cases I'll add a break after the toast so the switch exits before anything is put or sent. SynchroDialog gets the same break, since its upload task also starts when no user is saved. The resource lookup will go through the stored SynchroDialogBookmark.context rather than the fragment, since that context is already what the toast uses. I could have nested the upload work in an else, as SynchroDialog does with its put calls, but break keeps the change small. The break sits inside the try, and it still leaves the enclosing switch case, which is what I want.

The download parse is the data problem. getJSONArray("bookmarks") and the getString calls inside the loop throw when a key is missing. The outer catch only prints the stack trace, and ErrorParsing stays false. So onPostExecute takes the normal branch and inserts whatever AllSongs_synchro collected before the throw, which is a partial list. When "No" was chosen, the local table has already been emptied, so that partial list replaces it. I'll set ErrorParsing = true in that catch so any exception during parsing is treated like a null response: Error03 is shown, and nothing is inserted. The comments about the loop and the null response need rewording to match.

On that error path, getActivity().finish() can fail the same way: getActivity() probably returns null once the fragment is detached. The ProgressDialog is also never dismissed before the activity goes, so it would likely leak its window. I'll dismiss the dialog first, then finish through ((Activity) context). This assumes the stored context is always the host activity. I believe it is set from the activity, but I should confirm that every place assigning it passes an Activity, or the cast will throw. SynchroDialog has the identical pattern and gets the same fix.

onPreExecute of the download task sets Title and MessageDialog, which look like the upload wording. The download should show Title1 and MessageDialog1 instead. I need to check those fields are initialised with the download strings before the task runs. The insert routine opens writableDatabase and never closes it, on either the success path or the early return in its catch. A finally that closes it covers both. Two things still need a look. First, writableDatabase must be assigned before anything in the try can throw, or the finally hits a null. Second, the callback that ends just before that catch must not use the handle after the method returns, or it would find the database closed.

Tests should pin down several cases. With no saved user, both upload buttons produce no network call. A reply with a missing "bookmarks" key, or a malformed entry partway through, leaves the bookmark table unchanged, shows Error03 and finishes the activity with the progress dialog dismissed. The download progress shows the download title and message. After a successful insert the database handle is closed, and a second sync can still open it.